Java code that configures the ranking adapter needs to read and assign its rankings list, its previous-rankings value and its showDiff flag as plain public fields, the way it already does for other adapter settings. Today these appear to Java only through generated accessors.

In TeamRankingAdapter, rankings, previousRankings and showDiff are ordinary Kotlin vars. Java therefore sees private fields behind getters and setters such as getRankings, setRankings and getShowDiff, not fields it can assign. The comment on previousRankings says the uid for the team-ranking mode has to be assigned to this field directly, because setRankings only accepts a list. If an explicit setRankings function exists, a generated setter for rankings could also probably clash with it on the JVM. Other adapters already mark some fields with @JvmField, so annotating these three properties follows the same style and exposes them as public fields.

This works here because the three properties are public, non-open vars with no custom accessors. Kotlin callers do not change. Any Java caller that still uses the old getters or setters will stop compiling and needs a look. The same treatment is going to the sibling adapters so Java sees them the same way. A test should check that Java code can assign a String uid to previousRankings and that the matching row is highlighted.